The typography composition local carries a leftover "Custom" name, and a few screens still import theme values from the old `theme` package while everything else uses `app.theme`. The typography type is also still called `CustomTypography` in places. We want one consistent name and package for typography lookups across the UI, such as shop details, buttons, sorting and settings, without changing how anything renders or fails.

Right now ShopDetails reads LocalCustomTypography.current three times: for the name heading, the route description, and the address link. Each read falls back to throwing "CustomTypography is not provided. Did you forget to apply CustomTheme?" when it gets null. The same pattern appears in ActionButton, SortingButton, MinPrice, ProductCard and SortingContent. Some classes read through composer.consume or composer.x instead, and LabeledCheckbox and TitledText read it in default parameter values. So a rename has to reach every one of these forms. LabeledCheckbox, SortingContent and the settings row also import from the bare `theme` package, and the settings row casts to CustomTypography. I'll point those at `app.theme` and the renamed typography type so everything comes from one place.

I'm keeping the rename mechanical. The null check, the exception and its message text, including the word "CustomTypography", stay the same. That way the fail-loudly behaviour outside CustomTheme doesn't change. I won't leave a deprecated alias under the old name, so every remaining caller has to be updated; I still need to sweep the other modules. A test should check two things: composing ShopDetails without CustomTheme still throws that exact message, and with the theme applied the heading and link styles still resolve.